Several fields on Globals have names that say nothing about what they hold. Button tints are called `xs`, `heights`, `offsets` and `widths`, and the night-mode flag is called `enabled`. This makes the UI code hard to read and easy to misuse. Give them descriptive names across the codebase without changing how anything looks or behaves.

In this Button class, `init` builds the OK `LanguageButton` (`label2`) with `Globals.xs` as its tint. Across the other screens the same field tints the OK, reset and install buttons, and `heights`, `offsets` and `widths` fill other colour slots. The comment in LanguageMenu says `Globals.enabled` is set from the nightMode preference. So these names describe colours and a night-mode switch, not sizes or a generic toggle. I am renaming them to `red`, `green`, `blue`, `yellow`, `nightMode` and `tints` (for `grid2`), which match how they are used.

The rename is purely mechanical. Each call site keeps the same value and the same condition, including the negated `!nightMode` checks, so the rendered output should not change. Every reference has to move together or the build fails. That includes Globals itself and the code that sets the night-mode flag, which I still need to check. A compile plus a visual check of one night-mode screen and one day-mode screen should confirm that nothing moved.